The size spinner row in the capture-size UI takes its horizontal gaps from a metrics object owned by CaptureSizePanel. Other panels do the same with their own host dialogs. Spacing should come from one shared theme source, so the layout looks consistent and panels stop reaching into their parent for layout constants.

Right now SizeSpinnerPanel builds a row of width label, width spinner, height label and height spinner with GridBagConstraints. It sets insets.left from CaptureSizePanel.getMetrics(): getFieldGap().width before each spinner and getLabelGap().width before the height label. That ties a small panel to a static accessor on its parent. The same pattern appears in ResolutionPanel, CaptureAppPanel, ValueEditPanel, HtmlTextPanel and OptionsPanel, each pulling gaps from whichever dialog hosts it. I'm switching all of them to ThemeMetrics.getInstance() from the laf package. Here that means getVerticalGap() for all three left insets. It is a single int, so no .width is needed.

The field gap and the label gap used to be separate values and now share one number. The spacing between the width spinner and the height label may therefore shift visibly, and I should check the row by eye. Whether CaptureSizePanel.getMetrics() still has any callers after this needs a look before I drop it. A test should confirm that the three insets equal ThemeMetrics.getInstance().getVerticalGap().